The workers and the push service reach the whole application component through `ComponentProvider`, even though they only need to inject themselves. `MainComponent` is just another name for that full component. Those Android-created entry points should see only their own injection methods.

Today `MainComponent` is a typealias for `AppComponent2`. So `_mainComponent` in `MiroBexApplication` is really the full component, and `ComponentProvider.getComponent()` hands all of it to anyone who casts the application. The three `inject` methods for `BrazeRegisterGaidWorker`, `UpdatesWorker` and `MiroBexFirebaseMessagingService` live on `AppComponent2` next to everything else. I plan to turn `MainComponent` into a real interface that holds just those three `inject` methods. `AppComponent2` will extend it, and `ComponentProvider` will return it.

The catch is the application field. If I left it typed as `MainComponent`, it would shrink to the narrow view. `MainApplication` still needs `reactModulesSubcomponent`, and `AppComponentFactory` needs the whole `AppComponent2`. So I type `_mainComponent` as `AppComponent2` and point those callers at it, not at `component`. The `getComponent` override in this class probably still returns `_mainComponent` unchanged, since the wider type satisfies the narrower one. Its declared return type needs a look. A test should pin down that a worker can still inject through the `ComponentProvider` cast. It should also check that `AppComponentFactory.create` returns the same instance the application holds.